The language list screen extends an unclear base class `e` and refreshes its list through an unclear adapter method `e()`. The screen should extend the support library's `AppCompatActivity` and refresh its rows with `notifyDataSetChanged()` so it builds against the support library and is readable.

Today `LanguageListActivity` imports `android.support.v7.app.e` and extends it. When a selection changes, the progress callback enables or disables the continue button and then calls `languageAdapter.e()` to redraw the rows. Neither name says what it is. The import matches the support library's `AppCompatActivity`, and the call sits where the adapter has to redraw after its data changes. So I am switching to `AppCompatActivity` and to RecyclerView.Adapter's `notifyDataSetChanged()`. A targeted notify such as `notifyItemChanged` could be cheaper, but the selection state of every row may shift, so a full refresh is the simple, correct choice.

`DeleteDaysListActivity` and `AdsActivity` use the same pattern and get the same fix. The new activities and `DeleteDaysAdapter`, which subclasses `LanguageAdapter`, are written against these names from the start. A test should check that toggling a language updates the continue button's enabled state and redraws the rows with the new selection.